The COMP-1 and scaled-decimal encoders in HfpSerializer produce wrong bytes. getComp1Hfp truncates instead of rounding (0.1 should be 40 19 99 9A) and mis-encodes values below 1/16, such as 0.001, which should be 3E 41 89 37. A zero written with scale, like 0.00, should come out as four zero bytes, and the extended HFP path should handle such zeros the same way. The getBigDecimalBytes/getBigDecimal pair does not round-trip: negative values, zero scale and full-width values like main's 5.5800781995282898 come back wrong. Every value that fits should read back exactly. A value too wide should keep its leading digits, with the scale recording the dropped ones.

getComp1Hfp compares with BigDecimal.ZERO using equals, which depends on scale. So 0.00 skips the early return and relies on frexp handling a zero. I want compareTo there, and the same in convertToExtendedHfp. The mantissa comes from casting frexp's fraction times 2^24 to int, which truncates. 0.1 then ends in 0x99 where the single-precision result should end in 0x9A. The hex alignment uses exponent % 4. Java's remainder keeps the dividend's sign, so a negative binary exponent gives tmp between -3 and -1 and hexshift between 5 and 7. Too many bits get shifted out, though the exponent is still a multiple of 4 before the >> 2. Every value below 0.5 whose negative binary exponent is not a multiple of 4 comes out wrong, 0.001 among them.

I will compute hexshift with Math.floorMod so it is always 0 to 3. An exponent of 3 still gives 1, and -3 gives 3. I add the shift to the exponent first. Then I form the mantissa by scaling the absolute fraction by 2^24 as a double, dividing by 1 << hexshift and rounding once. Shifting an int that was already truncated would lose bits before the rounding. Rounding can carry the mantissa up to 16^6, which needs a seventh hex digit. In that case I shift it right by 4 and add 4 to the binary exponent, and the later >> 2 and bias stay as they are. The sign still comes from compareTo and sits in bit 7.

The scaled-decimal format has a deeper problem. byte 0 is a scale only when the scale is non-zero, and getBigDecimal guesses from a zero first byte. A scale-0 negative such as -3 starts with 0xFF, which the reader takes as scale 255. A negative or large scale cannot be told apart. When the truncation loop drives the scale to 0, the layout no longer matches what the reader expects. The value bytes also come from the start of toByteArray. When that array is one byte longer than the slot because of its sign byte, the copy keeps the sign byte and drops the lowest byte. main's value shows this: its unscaled value needs exactly 56 bits, so it skips the loop, and its lowest byte is lost.

I will always reserve byte 0. The scale goes in its low 7 bits, covering -64 to 63, and the sign of the unscaled value in bit 7. That stands for the sign bit that the bytelen - 1 value bytes cannot hold, so maxLen is always (bytelen - 1) * 8. The loop no longer writes byte 0, which I set once afterwards. The copy then takes the low valLen bytes of toByteArray, and the leading sign byte is dropped when the value fills the slot. Negative padding stays 0xFF. getBigDecimal sign-extends the scale from bit 6 with a shift-left-25, shift-right-25. It then rebuilds the value with a full 0xFF or 0x00 byte in front of the value bytes, so BigInteger always gets a non-empty two's-complement array. This changes the stored layout. Any caller or existing data that depends on the old optional scale byte probably needs a look. I also update the comments that described the old behaviour, including the one in main.

The tests should check COMP-1 bytes for 0.1, -2.5, 1, 0.001, and both ZERO and 0.00 giving four zero bytes. They should also decode 0.1 and -2.5 back. main should print 5.5800781995282898 on both lines. The 8-byte form should round-trip -3, 123, -5.5800781995282898, 0 and -0.01 exactly. Long.MAX_VALUE should come back as 9223372036854775E3. -3 in three bytes should be 80 FF FD.